The view-binding classes look up their views through helpers with unclear names, such as the `f` method on `d_2`. A reader cannot tell what a lookup does or what it guarantees. PreferenceView_ViewBinding and its sibling bindings should call the standard, clearly named ButterKnife utilities, so the binding code is readable and maintainable without changing how views are bound.

Right now PreferenceView_ViewBinding fills `titleView`, `subtitleView`, `infoContainer` and `infoView` with `d_2.f(view, id, description, type)`. The argument shape is a view, an id, a field description used in error messages, and an expected class. That matches a required lookup with a cast, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. The sibling bindings use the same helpers. `d_2.e` and `d_2.c` map to `findRequiredView` and `castView`. Class `b`, with method `a`, maps to `DebouncingOnClickListener` and its `doClick`. So I'm swapping the import and each call to the named equivalent rather than writing local wrappers. Wrappers would only add another layer of indirection.

The ids, field descriptions and expected classes stay exactly as they are, so failure messages and the types assigned don't change. I still need to confirm that `findRequiredViewAsType` behaves like `d_2.f` when an id is missing or the type is wrong. The other files also get the same replacement, including the `ContextCompat.getColor` swap. A test should inflate the layout, bind it, check that all four fields are non-null and of the right type, and check that a missing id fails with the field description in the message.